The SDK has no working plugin loader. Remote plugins listed in server config are never downloaded, checked against their md5, installed, or cleaned up on shutdown. Other SDK code then has nothing to obtain plugin classes from. A single shared loader should handle all of this.

AdEngine extends ShellAdContext and holds common params, but it exposes nothing that implements ISdkClassLoader. Code such as the plugin downloader probably needs one well-known place to ask for the loader. AdEngine is already the static entry point, so I'll keep one static final instance there and return it from getSdkClassLoader(). I won't thread a loader through constructors. The concrete SdkPluginLoader stays package-private in the engine package, and callers only see the interface.

Dex can't be loaded on this host, so loadClass delegates to the application context's class loader. loadPlugin just reports whether the file exists under the noah_plugins directory. It runs on the given executer when async is set and an executer is present, and inline otherwise. The loader is built eagerly at class init, so its constructor must not touch the application context. The test should pin down several things: allowed plugins end up installed with the right bytes, forbidden ones are skipped, and old paths get cleaned.